The progress bar field in the bank list activity is called progressBar2, which says nothing about its purpose and doesn't match the layout id it binds to, loadingProgress. It should be named after that id so readers of the activity and of the background loader can tell what it is.

Right now BankListActiviy declares a ProgressBar field named progressBar2 and binds it with findViewById(R.id.loadingProgress). The loader task that fills the list reaches into the activity and hides this bar with setVisibility(View.GONE) after the block that sets the adapter. The "2" suffix is unclear and hides the link to the layout id. Giving the field the same name as the view id is the smallest clear fix, and it follows the pattern already used for listView, confirmButton and clearButton.

The field is package-visible and read from outside the activity, so renaming the declaration alone would break the build. BankLoadTask needs the matching update, and I still need to search the project for any other progressBar2 references. Behaviour stays the same. The check is that the project compiles and that the spinner still disappears once the bank list finishes loading.